Screens that register a progress listener on the publish queue should not be kept alive by it. A screen that forgets to call removeListener should still be collected and simply stop getting onStart, onProgress and onError callbacks. Registering the same listener twice should not produce duplicate notifications, and entries whose listener is gone should not pile up in the queue's listener list.

PublishQueue extends ListenerHolder. addListener and removeListener hand off to registerListener and unregisterListener. Each notify method locks listeners, walks it by index, calls getListener() on each entry, and calls the ProgressListener only when the result is non-null. That null check suggests entries can already lose their listener, but whether the current holder really lets listeners go, and whether it prunes or dedupes them, still needs a look. I am replacing it with a holder whose entry type, ListenerRef, is itself a WeakReference. The queue then reads the listener with get(), and the methods become register and unregister.

I am keeping a plain list rather than a weak map so callbacks stay in registration order and subclasses can keep the indexed walk under the same lock. register ignores null and returns early if the listener is already present. Both register and unregister drop cleared entries while they scan backwards. The notify loops keep skipping null referents, so a collected screen is passed over silently. Every other subclass of ListenerHolder has to move to the new names too. Tests should check three things: a listener added twice is notified once, removeListener stops callbacks, and after the only strong reference is dropped and a collection runs, no callback arrives and the dead entry is pruned on the next register.